Clean up the offline detail adapter. Several methods and the view holder constructor declare local variables that copy a resource class from `ResourceIds` (mipmap, dimen, layout, id, string) and never use them; every lookup already goes through `R` directly. This adds noise and keeps an odd dependency alive. The frequent-click toast also still passes the application instance to `ToastUtils.showToast`, which no longer matches how the toast helper is meant to be called. The adapter should compile cleanly with the toast helper and behave exactly as before: same icons, layout, sizes and toast text.

Right now the adapter has a recurring pattern: right before reading a resource it declares something like `R.mipmap mipmap = ResourceIds.mipmap;` or `R.id id = ResourceIds.id;`, and then ignores that local and uses `R.mipmap.icon_delete`, `R.id.iv_delete`, `R.layout.lv_offline_detail_item` and so on. I count these in the constructor (mipmap and dimen), in `getItemView`, in the delete click listener, in the cover-image fallback, in `getOfflineIconRes`, in `showFrequentClickToast` and in the `ViewHolder` constructor. Why they were written this way is unclear, but none of them is read, so they only add clutter and a dependency on `ResourceIds`.

Dropping these locals changes nothing at runtime, because each one is only assigned and never read. The `R.dimen` local is the most misleading: the spacing is actually read from `com.yingqidm.pay.R.dimen.space_10`, not from the app's own `R`, so a reader could think the local matters when it does not. I leave that fully qualified lookup alone, since the spacing value should stay the same. If `ResourceIds` ends up unused in this file, its import should go too. Whether other classes still rely on it needs a separate look before anyone touches it.

The one real behavioral touch point is `showFrequentClickToast`. It calls `ToastUtils.showToast(ManhuarenApplication.getInstance(), message, type)`. The toast helper is probably moving to a form that takes only the message and the type and gets a context itself, so I call it as `showToast(context.getString(R.string.str_download_often_click), ToastUtils.ToastPersonType.SUCCEED)`. The message is still resolved through the adapter's `context`, so the text is unchanged. I need to confirm the helper really exposes that two-argument form and that no other call sites in the project still use the three-argument one. Those callers have to be updated as well, or the overload has to be kept.

I am not restructuring anything else here. The switch on `v.getId()`, the cover fallback that uses `R.mipmap.mhr_ic_default` for a null or recycled bitmap or one taller than twice the screen height, and the state-to-icon mapping in `getOfflineIconRes` all keep their exact conditions. Only the dead declarations around them go away. Keeping this cleanup minimal makes it easy to check that it preserves behavior.

For verification, the useful checks are that the file builds without warnings about unused locals, and that a frequent tap on a download item still shows the "download often click" toast with the SUCCEED style. An item list should still inflate with the same column width and delete-icon offset. A quick check of `getOfflineIconRes` for state 3 returning the start icon also confirms the icon lookups still resolve through `R`.